The wandering trader death handler keeps a local tally, droppedCount, that increments each time stock or emeralds drop, yet nothing ever reads it. It's dead state that makes the drop logic look like it depends on a count when it doesn't. Remove it so the procedure reads honestly.

In the death procedure, droppedCount is declared as a double next to shouldDrop, result and emeralds. It is bumped after dropItem is called for a stock item when shouldDrop is true, and again after the emerald stack is dropped. Within the lines I have, nothing else reads it. It feeds no condition, no return value (the method returns early on the client and otherwise falls off the end) and no log. It is plain leftover bookkeeping, and using a double for a count only adds to the confusion.

I'd rather delete it than wire it into something like a drop cap or a debug message. No requirement asks for either, and adding one would change behaviour. The fix is only the declaration and the two increments. The dropItem calls, the random emerald count from WanderingTraderConfig.maxEmeraldDrop, and the server-only guard stay as they are. Since the variable is local, nothing outside the method can depend on it. A test would just confirm that trader death still drops the same stock items and an emerald stack of 1 to maxEmeraldDrop.